The divider decorations on our vertical lists get their orientation as a bare number 1. A reader has to guess what that 1 means. The call sites should state that these are vertical dividers, so the intent is clear and nobody "fixes" the value wrongly later. Rendering should not change.

In SelectContactsActivity, the search results RecyclerView uses a vertical LinearLayoutManager. Its DividerDecoration receives 1 as the second argument. Going by the same pattern at the other call sites (MainMessage2Fragment, SelectItemDialog, LearningDataActivity, BillListActivity), that argument is the orientation. The literal hides this, and it only matches by coincidence. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, and that pairing is easy to get backwards. I still want to confirm that DividerDecoration compares against those same constants and not its own scheme.

I'll pass LinearLayoutManager.VERTICAL instead of 1. Since the value is the same, nothing changes at runtime. I'm not touching DividerDecoration's signature or adding an enum, because that would reach every caller for no functional gain. The constant already exists and matches the layout manager set just above. The remaining arguments stay as they are: 0, the colorF7F7F7 color, the 1 that follows it, and true. Any test would be a visual check that the search list's dividers look identical to before. Other callers not yet updated should get the same substitution.